ChoiceGroup mishandles commands in two cases, and closing a popup can crash. If a command listener is set on a group, focusing the group drops it, so item commands never reach the application. If the group is focused before its select command is set up, it can end up treating itself as its own fallback listener. Closing a POPUP group with no entries throws. Commands the group does not handle should reach the application's listener, and an empty popup should close cleanly.

On focus the group adds its select or mark command and then sets commandListener to this, so commandAction sees commands first. Whatever listener the application set before that point is overwritten. The only place that keeps the old listener is setupCommands, which copies commandListener into choiceListener when choiceListener is null. If focus already ran, that copy is the group itself. So a listener set through setCommandListener is lost, and the group can end up with itself as choiceListener. Any command it does not handle is then probably passed back into its own commandAction.

I want to fix both paths rather than patch one. Before the focus code sets commandListener to this, it should move any real listener other than the group into choiceListener. A listener set later then still wins, which matches the "reset on every focus" intent. setupCommands should also refuse to copy commandListener into choiceListener when it is the group. Its comment needs to say so.

The popup close path indexes itemArray[selectedIndex] directly, and an empty list has selectedIndex -1, so it throws. I'll take the item only when the index is within bounds and otherwise fall through as if there were no per-item area. I need to check that this branch really sizes from the group itself. I'll keep the y = (height + gapX) * selectedIndex arithmetic as it is.

A test should check three things. A listener set before focus receives an unhandled item command exactly once. A group focused before setupCommands can take a foreign command without recursing. Sending SELECT_COMMAND to an empty POPUP group leaves popupOpen false without throwing.